Several UI tests each spell out the same steps to let the phone grant location and give it a last known fix: granting both location permissions, building a Location, and setting it on the shadow LocationManager. Picker tests also must each remember to clear the picker's 600 ms double-tap guard before tapping. I want that setup stated once, in the shared test support, so the tests read as the user's story and cannot silently drift apart.

In this join-us test the area step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then builds a GPS Location at 39.9845, 116.4945 and sets it as the last known location on the shadow LocationManager. EditProfileTest and StartTest repeat the same lines, with other coordinates and, in StartTest, the network provider. I'm moving this into AppRule as one call that takes the provider, latitude and longitude and grants permission first. A separate permission-only call covers EditProfileTest's "allowed but no fix yet" case. Taking the provider as an argument keeps GPS and network fixes on one path. Once the JoinUsTest setup goes, its Location import is unused.

Views.clearPickerTapGuard reaches into DoubleUtils.lastClickTime by reflection and advances the clock. That time is static across tests while the clock restarts per test, so a call placed before every picker tap is easy to forget. I'm dropping the helper and its calls here and in SettingTest and PersonInfoTest. That only holds if the guard is cleared somewhere shared before each test, probably in AppRule, which I still need to confirm. Tests should pin down that the picker still opens on the first tap. They should also check that the map page shows the nearest place for each fix.